On the verification-code screen, the code is submitted automatically as soon as the input grid is full. If the user then taps the confirm button, the same code is submitted a second time. Tapping quickly does the same. Only one submission should go out at a time. After a failure or a token error, the user should be able to try again.

Right now folkey() is called from two places: onInputFinish of the password view and the confirm button. The existing comment says so. Each call goes straight to RequestApi.genGJMYF with ddbh and the entered password, with nothing to stop a second call while the first is in flight or after it has succeeded. So filling the grid and then tapping confirm sends two requests for the same order. Disabling the button is not enough, because the auto-submit path would still race with it. A single in-flight guard inside folkey() covers both entry points. I'll add a boolean field. folkey() returns early if it is set, otherwise sets it and sends.

The flag has to be cleared in onFailure and onTokenFail so the user can retry. I'll leave it set on success on purpose, so a later tap sends nothing more; the success handler probably moves on from this screen anyway, but I should check. These callbacks presumably run on the main thread, as they already touch mDialog and mToast. If so, a plain field is enough. I'll also update the comment in onInputFinish to describe the new behaviour. A test should check three things: a full grid followed by a confirm tap gives exactly one genGJMYF call; after onFailure or onTokenFail a new call goes through; after success no further call is made.